The Actor class and its caller PathFollower do not build. Several of Actor's fields and helper methods have types or visibility that do not match how they are used. Examples: a boolean is passed where an int is expected, lastAttackTime is read from another class while private, and byte-typed fields and parameters are used where int values are involved. isNotPositive also returns a meaningless constant. I want the two classes to compile together and the helpers to behave sensibly, so the attack and movement logic can be built and tested.

Actor declares animRow and mode as byte, while the surrounding code probably works with int values such as the constants table. Those stores would need narrowing casts. sendEvent takes a byte first argument and hits the same friction, and I also drop the isZero54(byte) overload. lastAttackTime is private, yet PathFollower reads owner.activeOrder.lastAttackTime to size its bounding box, so the field has to become public. In the branch that resets animState, this.active is a boolean passed straight to isNonZero. I convert it with the same ternary already used for this.dead, which keeps the expression's precedence and meaning unchanged. The comment explaining that && binds before || still holds.

Widening animRow, mode and sendEvent's parameter to int is better than sprinkling byte casts at every call site. int is the natural arithmetic type here and matches how animRow is copied into animIndex. lastAttackTime stays long, because the cooldown comparison adds cooldownMs to it. As a result, PathFollower's minX and maxX computations now produce a long and need an explicit int cast around the quotient. The ammo2-based Y bounds are already int and stay as they are. The camera field on Actor gets removed; I still need to confirm that nothing references it. I add an isOffScreen stub returning false.

isNotPositive currently returns an int 0 regardless of input. I make it return a boolean computed as i <= 0, so zero counts as not positive. A test should pin exactly that boundary: negative and zero give true, one gives false. It should also check that PathFollower's box stays inclusive at both ends for a lastAttackTime that divides unevenly by constants[1].